At checkout, the first out-of-app payment method (pay without internet / pay locally) shows up in the wrong situations. It should be offered only when the selected centre allows local payment and the buyer picks up in store. In every other case it must be hidden.

Right now the checkout flow, once validation and the connection test pass, puts Constants.OUT_OF_APP_PAYMENT_MODES[0] into excludedPayments exactly when the centre is non-null, isShowLocalPayMethod() is true and no shipping method is selected. That is backwards. The local-pay option gets hidden in the one case where it belongs, and it is shown for shipping orders, for centres that don't allow it, and when there is no centre at all. The comment above the check has the same inversion, since it says "only when" where the intent is "unless".

The fix is to negate the whole condition and leave the three clauses as they are. A null centre then still counts as "not allowed", so the method is excluded. The comment changes to "unless" to match. A test should pin down that the method is excluded for a null centre, for a centre that disallows local pay, and when shipping is selected. It should also check that the method is present only when local pay is allowed and pickup is in store.